Tapping the like button on a news feed post only flips the button's look locally; nothing reaches the server, so the like is lost on reload and other users never see it. Liking and unliking a feed post should be recorded on the server.

Right now the likes button's click handler in NewsFeedViewHolder checks the button's tag. If the tag is "like" it shows the post as unliked, and any other tag shows it as liked. It then calls updateLikesOrCommentsCount with the same feedPost, so the counts are re-read unchanged. No backend call is made, so the state exists only in the view. The code already routes other row actions through FeedPostClickListener, which takes the holder, the post and an action number. The cleanest fix is to give the like button its own action code there instead of putting a backend call inside this lambda. I'll use 3, assuming that code is free. The toggle and the server call then live together next to the other post actions.

FeedPostClickListener still needs a look to make sure action 3 sends like or unlike based on the current tag and then updates the button. The edge cases are tapping repeatedly and starting from an already-liked post, so the tag and the server state must stay in step. A test should sign up two users, show the first user's photo post in the second user's feed, and click like. It should then wait until the server reports the post as liked and the tag reads "like", click again, and wait until the server reports it as not liked.